The jobs test for the wheat block digs into the block's settings object, reading its collision flag, destroy time, sound type and redstone-conductor predicate directly. That ties the test to internals that should not have to stay public. The wanted check instead relies on what the game reports about the wheat block when it loads: no collision, instant break, crop sound, not a redstone conductor. The teleport-roll test also reloads the game on every call inside its loop, and it should work against a single loaded game.

Right now wheatIsPassedThroughAndBreaksAtOnce casts LostProcedureModBlocks.WHEAT to WheatBlock, calls wheat.properties() and compares hasCollision, destroyTime, soundType and isRedstoneConductor.test(null, null, null) together with the block's own answers for skylight, light block and visual shape. The first four depend on the test reaching into BlockBehaviour.Properties fields. I want to stop depending on that. The loaded game writes its output into the captured `out`, so I am moving those four facts there. The test then asserts one line, "lost_procedure:wheat: collision false, destroy time 0.0, crop sound true, redstone conductor false". The three overridden methods on WheatBlock are still real public behaviour, so they stay as direct calls, now a three-element list of true, 0 and Shapes.empty(). The SoundType and BlockBehaviour imports go away. The code that prints that line lives elsewhere and has to produce exactly that text, including "0.0" for the float destroy time and a boolean for whether the sound is the crop sound.

In aPlayerAlreadyThereStaysAndTheLaterRollIsSkipped the loop calls Launcher.load() twice per iteration. One call fetches the player and the other fetches the level it is compared against. If load() builds a fresh game, or will once the launcher starts printing block reports, then the level comparison is against a different world and every player counts as moved. It is also needlessly slow across 2000 iterations. Loading once into a local and reusing it for both player() and level() keeps the comparison meaningful.

The test should still pin the expected 1-in-4 move rate: 500 of 2000 with a tolerance of 100, as the existing comment explains. For wheat it should pin the exact report line, so a change to collision, hardness, sound or conductivity fails loudly.